Tests and collaborating classes cannot reach the order list's view binding or trigger an order reload directly, because both are private. They need outside access to drive and inspect the screen, the same way the subscription screen and the scanner button are being opened up.

In OrderListActivity the binding field and loadOrders are private. loadOrders shows the loading state, then needs both the date data and specificFilter. If either is null it drops the loading state and shows the error dialog without refreshing. Because the method is private, nothing outside the class can trigger that path or look at the resulting views through binding. A wrapper method or test-only hooks would add surface that mirrors existing members. The simpler fix is to drop the private modifier on both, leaving them public (Kotlin's default). This matches SubscriptionActivity's refreshSubscriptions and actionHandler and AdvancedScannerButton's pressed, onStateChanged and refreshViews.

Behaviour stays the same. Only visibility changes, and the refresh default stays false. Since the class is open, a subclass may already declare members with these names, so that still needs a look. A test should pin down both branches of loadOrders. With both filters set, loading starts and orders refresh. With either one null, loading is cleared and the error dialog appears.